The wallpaper download listener still calls the image library through unclear short names: it loads with `request.y(...)`, and its target extends a class called `z3.c_2` whose callbacks are named `b`, `e` and `h`. These names do not match the library's public API, and the other wallpaper classes are moving to the library's real names. So this file is hard to read and may not compile with them. The wanted result is that tapping the option still loads the image and sets it on the chosen screen, written against the library's public target API.

Right now the click handler builds a `RequestBuilder<Drawable>` with `Glide.with(activity).load(str)` and then calls `request.y(new ApplyTarget(radioButton), request)`. `ApplyTarget` extends `z3.c_2` and overrides `b(Object, a4.d_2)` for the loaded image, `e(Drawable)` for a failed load and `h(Drawable)` for a cleared load. I can't map these short names to anything in Glide's public API. `WallpaperTarget` and `LoadingIndicatorListener` are switching to `CustomTarget`, `RequestListener` and `Transition`, so this class should use the same types. Otherwise the project mixes two sets of names for the same library. I'll make `ApplyTarget` extend `CustomTarget<Drawable>` and rename the overrides to `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` and `onLoadCleared`. The load then becomes a plain `request.into(...)`. The two-argument `y` call has no clear public equivalent that I can see.

The bodies stay as they are. The success path still casts to `BitmapDrawable` and branches on the radio label "Home Screen". The failure path still shows "Wallpaper not set.", and the cleared callback stays empty. The inner `(Drawable)` cast is now technically redundant because the parameter is already a `Drawable`, so that cast could be dropped later. A non-bitmap drawable still fails the cast, but that behaviour doesn't change here. The remaining short-name call sites elsewhere in the project still need a look. A test should check that a successful load reaches the wallpaper code for the selected screen, and that a failed load shows the toast.